The community tab's timeline module (uiType 71) has been kept out of the build. It lists posts with hot topics placed among them, sub-tabs, and paging. Its show reporting in the room list fragment is commented out for the same reason. The module and its article item no longer match the list and adapter base classes they build on. I want the timeline back: it should build from the module list, show its posts with the hot topics at the position the server gives, and load the next page for the selected tab without repeating posts already shown. Feed, tab and topic exposure should be reported again.

HomeDynamicListModule is written against an older shape of its base class and helpers. It overrides loadMore, but the base's entry point for (re)loading is probably reset. It reads coroutineScope, dataCount and delegate as properties, while the base probably exposes them as functions, so I call getCoroutineScope(), getDataCount() and getDelegate() instead. On the adapter, virtualLayoutManager and lifecycleRegister are properties rather than getter calls. ArticleAdapter exposes getArticle() instead of a readable article field. The tab items are built with named arguments title and hasNew, but DyTabItem's parameters are probably text and remind. req.subTabId is assigned currentTabId directly, and the request field probably wants a Long, so I convert it with toLong().

I keep loadMore as a plain function and have reset delegate to it. The other option is to rename loadMore to reset, but loadMore is what paging means here. Its doc comment describes the first page (lastArticleId 0) reading cache and then network, and later pages reading network only. The callback then uses the request's lastId to decide between rebuilding and appending. Delegating keeps that one path for both the initial load and paging.

The onBindViewHolder override has to take the base's BaseViewHolder. bindTabHeader still takes CommonViewHolder. ArticleAdapter's bindArticle does the same while being handed a BaseViewHolder, so CommonViewHolder is probably an alias of it, but that needs a look. filterArticles keeps its edge cases. If there are no modules yet or the incoming list is empty, it returns an empty list. It only drops already-shown posts when the last module is an ArticleAdapter: it finds the index of the last shown article's id in the new page. If the last module is a HotTopicListAdapter or something else, nothing is trimmed, which is worth keeping in mind.

Alongside this, ArticleAdapter needs its hooks renamed to onBindViewHolderWithOffset, initUserFeatureView and bind, and it should return a BaseViewHolder. RoomListChildFragment gets its exposure code back for articles, the tab row and hot topics. A test should pin down three things. First, a uiType 71 HomeModuleBaseListData translated by RoomNestedAdapter yields a HomeDynamicListModule as the first module. Second, posts 1, 2, 3 with a hot topic at hotTopicPos 1 display as 1, topics, 2, 3. Third, loading more sends the last shown id with the selected tab id, and a returned page of 3 and 4 appends only 4.